The helper classes that RoomFragment uses for its listeners, watchers and tasks have awkward parameter names. The constructors take a `roomfragment` argument, and callbacks use names like `charsequence`, `keyevent` and `textview`. These should follow the usual Java and Android naming style so the code reads consistently and is easier to maintain. Behaviour must not change.

The message text watcher stores its RoomFragment through a constructor parameter called `roomfragment`. Its `beforeTextChanged` and `onTextChanged` callbacks take a `charsequence` argument. `onTextChanged` flips `fragment.mIsTyping` only when the text goes from empty to non-empty or back, and calls `sendIsTyping` at those points. The naming is a cosmetic problem. I'll rename the callback parameter to `s`, matching the Android `TextWatcher` signature. I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, since it now shadows the field. I'm choosing shadowing with `this.` over some other parameter name so that every RoomFragment helper uses one constructor form.

The same constructor rename applies to the other RoomFragment helpers: the click listeners, page-change listeners, the focus listener and the headset task. It also applies to the enter-key listener, whose `textview`/`keyevent` become `view`/`event`, and to the camera switch listener's `cameraswitch`. There is one trap. A missed `this.` would assign the parameter to itself and leave the final field unassigned, which fails to compile, so each constructor needs checking. No new behaviour exists to test. A simple check that the typing status still toggles on the empty/non-empty edges, and that Enter on key-down still sends, would confirm nothing regressed.